The listener for the "use system default" box on the sound settings screen still refers to the old widget names (masterCheck, soundCheck, systemSoundCheck and others). The rest of the screen's listeners use the new names. The listener should work against the screen's current controls, so that ticking or unticking the box still saves the options and then locks or unlocks the sound, vibrate and notification controls.

Right now the listener calls activity.saveOptions(). It then reads masterCheck. If that is checked, it clears and disables soundCheck, vibrateCheck and popupCheck, and it disables systemSoundCheck and ringtoneButton. If it is unchecked, it re-enables sound, vibrate and popup without restoring their values, and it leaves the system-sound and ringtone controls disabled. The sibling listeners on this screen now use playSoundBox, sysSoundButton and recSoundButton. So this class is probably the one still pointing at names the activity no longer has.

I am keeping the logic exactly as it is and only mapping each reference to its current name. masterCheck becomes systemDefaultBox, soundCheck becomes playSoundBox, systemSoundCheck becomes sysSoundButton, ringtoneButton becomes recSoundButton, vibrateCheck becomes vibrateBox and popupCheck becomes notifyBox. The save stays first, so the toggled state is what gets stored. Unchecking still leaves sysSoundButton and recSoundButton disabled. That is consistent with playSoundBox having been cleared, since the play-sound listener is what re-enables those two controls. I still need to check that the activity declares all six fields with these exact names. A test should toggle systemDefaultBox both ways and assert each control's checked and enabled state.